The activity tests for groups, search and user detail share a test base that hands each test raw JSON for its users. Every test then has to pull tokens and hashes out of that JSON, sign the right user in by hand, and convert to the app's User model whenever an activity needs one. This setup is repeated in every test, and it breaks easily when a test forgets to sign someone in. We want these tests on a common app-wide test base where registered users are real User objects and calls are made on behalf of a given user. The tests should read shorter and show what they mean.

Today SearchActivityTest extends GroupsTestBase and keeps ana and bea as JsonObject. It registers Ana first, then Bea. It builds Bea's groups, calls signIn(ana) explicitly, and then stores the drawer before launching SearchActivity. The deletion test calls the server with call(token(bea), ...), which unwraps the token from JSON every time. The sibling tests repeat the same pattern. They also repeat inviting attenders by POSTing to the attenders endpoint, converting JSON to User with Gson, and polling getNextStartedActivity by hand.

I'm moving these tests onto WelmeriaTestBase, where register returns a User. There, callAs(user, ...) carries the identity, and the most recently registered user appears to be the one signed in. Because of that, I swap the registration order so Ana, the searcher, is registered last, and I drop the explicit signIn. This is the delicate part. If registering does sign in the last user, the old order would leave Bea as the active session and the search would run as the wrong person. I should confirm how the base handles the session before I rely on it.

This file doesn't need the invite-on-create overload or nextStarted. Other tests use them, so the base has to provide them. The tests' behaviour should stay the same. Search should still find Bea's public groups, and tapping a group that Bea deleted should still finish with RESULT_CANCELED. Both assertions stay as they are. GroupsTestBase probably becomes unused once every subclass has moved, and that is worth checking.